The boiler companion (KP1C17) screen never shows the thermostat it listens to. A boiler configured with a linked thermostat still displays only its own temperature and power, and the linked device's name and state never appear, even though the screen polls for them every few seconds. Users need to see which thermostat is driving the boiler and what it currently reads. The screen should show the thermostat's name and the state the poll reads, and a test should guard that behaviour.

The activity builds its poll from a 4-second interval. Each tick runs callback 7 and then callback 8 with `doOnNext`, so both are pure side effects. Whatever info request callback 8 builds is probably never subscribed to, and in any case its result never travels down the stream. The later stages, `observeOn(Schedulers.computation())` and the error and lifecycle handling, therefore only ever act on the bare interval ticks. That explains why the linked thermostat's name and state never reach the screen.

I'll turn callback 7 into a `filter`, a test that linked devices are present, and feed callback 8's request in through `concatMapSingle`. That way the fetched info actually flows onward. When no thermostat is linked, ticks are dropped and no request is sent. I prefer `concatMapSingle` over a flat map because it keeps results in tick order and never runs two requests at once if one takes longer than the interval. That does mean a slow request delays the ticks queued behind it.

The existing boiler test only checks the boiler's own temperature and power, so it has to pin down the new path. The test needs the account's phone as well as the serial, so I'll record `lastPhone` next to `lastSn` at sign-in. With it, the test binds a second device under the same account, named "Hall", with a 12-digit serial derived from the boiler's. It then re-registers the boiler with `listen_sn` pointing at that serial and a `listen_sn_info` value. The test waits until the screen shows "Hall" and "23.5℃", then carries on with the existing confirm-before-power-off check.